Debug logging across the app goes through the in-house logging.Logger wrapper, and call sites use it in more than one form: most use tag(...).d(...), but at least one uses forTag(...).debug(...). Move all of it, including the alarm receivers' scheduling traces, onto Timber's standard tagged debug logging, so that there is one consistent logging API. The tags and messages stay as they are.

In ReminderAlarmReciever, onReceive logs the computed year, month, day, hour and minute under the "alarmreciever" tag. The scheduling path then logs whether it took setExactAndAllowWhileIdle (API 23 and up) or setExact. All three calls go through logging.Logger.tag(...).d(...). Timber's static tag(...).d(...) has the same shape, so the swap here is mechanical. I change the import to timber.log.Timber and replace the Logger receiver. The tag string, the message concatenation and the SDK branch stay the same. I am not touching the alarm logic or the URI built with ContentUris.withAppendedId.

The same swap goes into the other receivers, dialogs, adapters and activities. Most of them already use tag/d. LoginActivity is the odd one out: it calls forTag(...).debug(...), so it has to become tag(...).d(...) rather than being renamed in place. I will search for every remaining logging.Logger reference so none is left behind. Timber only emits output once a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds, and that Timber is a build dependency. Otherwise these logs go silent. If nothing else uses the old Logger class, it can probably go. A test, or at least a manual check, should confirm the "alarmreciever" lines still appear with a planted tree, and that the alarm still gets scheduled on both sides of the M check.